The chat room screen breaks in several ordinary situations. If the room cannot be loaded, nothing tells the user why, and pressing back or leaving the screen crashes. A message from a deleted account, or from a user without an avatar, crashes the list. Failed deletes, reports or author lookups leave the "Please wait" dialog stuck with no message. Delete and report can act on the wrong message after rows scroll. Double-tapping play starts two players, and returning to the room adds another refresh poller. The screen should handle each of these cleanly and show failures.

Right now, when the room fetch in the activity's setup throws a ParseException, the code only prints the stack trace. The title, chat list, refresh timer and record listener stay unset, so refreshTimer is null. The back button and onDestroy both call refreshTimer.cancel() without a check, which throws a NullPointerException. The user sees an empty screen, and leaving it crashes. I'll show e.getMessage() through Configs.simpleAlert and guard both cancel calls against null. onDestroy should also release mediaPlayer if one exists, so a message that is still playing doesn't outlive the activity.

startRefreshTimer makes a new Timer each time, because a cancelled Timer accepts no more tasks. It never cancels the timer it replaces. Whenever the method runs again, for example when the activity restarts, another thread starts polling and the old one keeps calling loadChats. The fix is to cancel any existing refreshTimer before creating the new one. A null check covers the first call.

In the adapter, the delete and report click handlers capture `position` from getView. ListView recycles rows, so a row's view can later show a different message while its listener still points at the old index. Deleting after an asynchronous author fetch makes this worse, because chatsArray.remove(position) can remove the wrong entry once the list has shifted. I'll read the position at tap time with chatsListView.getPositionForView(view). After the delete succeeds, I'll remove chObj by identity instead of by index, and call the adapter's notifyDataSetChanged instead of invalidateViews, so the count and the rows stay consistent. The delete path also has no error handling. If fetchIfNeededInBackground fails, userPointer is probably null and the username comparison crashes. If deleteInBackground or the report save fails, the progress dialog is never hidden. Each of these failure branches should call Configs.hidePD and then show the error with simpleAlert.

Cell rendering has the same weak spot. When the author pointer can't be fetched, which is likely for a deleted account, userPointer.getString throws. A user with no avatar makes getParseFile return null, and getDataInBackground then throws. On a failed fetch I'll set the username text to an empty string. I'll look up the avatar file only when the fetch succeeded, and start the download only if the file is non-null. The cell keeps its current image in those cases, as it already does when a download or decode fails.

Playback uses messageIsPlaying as a guard, but according to the comment the flag is set only in onPrepared. Because prepareAsync runs asynchronously, a second tap during preparation passes the guard and builds a second MediaPlayer, overwriting the field and leaking the first one. I'll set the flag as soon as the tap passes the check, and reset it in the IOException branch so a missing message doesn't block later taps. I still need to check that the completion and error paths reset it the way they do now.

For tests, the existing row helper calls getAdapter().getView directly and waits for a non-empty username. That bypasses recycling and getPositionForView, and it would hang for authorless rows. It should wait on the real list child and on the date text instead. The tests should also check three things. After a restart, the earlier timer is cancelled, so scheduling on it throws IllegalStateException. A second play tap during preparation leaves the same mediaPlayer instance. A destroyed activity isn't destroyed again in teardown.